After adding a WhiteCircle home-screen widget, tapping the view that should reopen the widget's configuration screen does nothing. The click handlers set up when the user confirms "Add" are bound to a view id that is probably not the tappable element in the whitecircle_widget layout. Every placed WhiteCircle widget should reopen the configuration activity when that element is tapped, both right after adding and after later layout-wide refreshes. Otherwise users have no way back to settings from the widget short of removing and re-adding it.

In the delayed update inside the Add handler, the code does the same thing in both the try block and the finally block. First it sets a placeholder ACTION_VIEW PendingIntent on remoteViews and pushes it to the single appWidgetId. Then it builds a fresh remoteViews2 from R.layout.whitecircle_widget, gives it a click intent that opens WhiteCircleWidgetConfigureActivity with request code 0 and FLAG_IMMUTABLE, and applies it to every instance through ComponentName(context, WhiteCircleWidget.class). All four setOnClickPendingIntent calls target R.id.imageView20. The comment in onCreate says the delayed update changes only imageView20 on the shared remoteViews.

The likely cause is simply the wrong id. The element that users tap in whitecircle_widget is probably imageView24, not imageView20. With the handlers on imageView20, the layout-wide update never attaches a click to the view people actually press. I want to confirm in the layout XML that imageView24 exists there and is the intended tap target. I also want to know whether imageView20 is even present in that layout, because RemoteViews silently skips a click handler whose view id is missing when it is applied.

The fix is to retarget the id and nothing else. That means all four calls (the remoteViews and remoteViews2 calls in the try block, and the same pair in finally) plus the comments that name the view. That is the one in the try block about the handler left on screen, and the one in onCreate. I am not restructuring the duplicated try/finally, and I am not changing the placeholder intent ordering. The existing comment explains that ordering: the per-id update is overwritten by the layout-wide remoteViews2 update, so the configure intent is the one left on screen. Keeping it untouched keeps this change narrow. The request code and flags stay as they are, so all instances still share one equal PendingIntent. Other places in the file, such as the widget provider's own update path, may also bind clicks to imageView20 and still need a look so behaviour stays consistent after the system refreshes the widget.

For a check, I'd add two WhiteCircle widgets, confirm Add on one, then tap imageView24 on each. Both should open the configuration activity. Tapping the old imageView20 area should no longer be expected to do so. It is also worth checking that nothing else on the widget throws when RemoteViews is applied.